A few local variable names in ScriptBase are confusing. In the Linux branch of the chromedriver setup, the process handle is called pr1 while the Mac branch calls it pr. The timestamp helper uses a capitalised, numbered name for its formatter. The window-sizing code calls its size "maximized" even though it sets a chosen width and height. Please clean up these names so the code reads consistently, with no change in behaviour.

This is a readability pass over three spots in ScriptBase. The Mac and Linux branches of the chromedriver setup do the same work: run chmod +x on the driver binary, wait for the process, then set CHROME_DRIVER_KEY. The Mac branch names its process pr and the Linux branch names it pr1, which suggests a second process where there is none. Each handle is declared inside its own branch, so both can be named pr without clashing, and that makes the two branches match.

In the timestamp helper, the formatter is called PreferredTimeFormatter2. The capital letter breaks Java convention for locals, and the "2" means nothing. I'll rename it timeStampFormatter. The separate localDate variable is only used once, so I'll pass new Date(unixtime) straight into format. The pattern stays "MMddyyHHmm" and the leading underscore stays, so the output is the same as before. That matches the existing comment about the underscore plus 10 digits.

In the window-sizing method, the Dimension is built from intScreenWidth and intScreenHeight and passed to setSize. Calling it maximizedScreenSize suggests a maximize call, which the code does not make. adjustedScreenSize describes what happens more accurately. The call to getScreenSize whose result is ignored looks odd, but I'm leaving it alone to keep this purely cosmetic.

All of these are local renames, so nothing outside the file should be affected. No new tests are needed. If a test of the timestamp helper exists, it should still pass unchanged, which confirms the format is the same.